The parameter of prepareCars in WorldScreenZul is called just "i", so readers have to lean on the comment to learn that it picks between ordinary/police traffic and an overspeeding vehicle that gets a ticket. The parameter should have a name that says what it means, so the method reads clearly without changing its behaviour.

prepareCars(int i) switches on i. The comment above it explains that 0 means ordinary or police traffic and any other value means an overspeeding vehicle that gets a ticket, and the comment in the default branch adds that such a vehicle takes the second animation and moves at photoradarSpeed + 1. The single-letter name hides that, and inside a long method "i" reads like a loop counter. I'm renaming it to overspeeding. It stays an int rather than becoming a boolean, because the switch treats any non-zero value as overspeeding through its default branch, and callers may pass other non-zero values. Changing the type would mean reviewing every caller, which goes beyond a pure rename.

The rename is local. I update the comment to use the new name and change the switch expression. I still need to check that nothing else in the method body refers to "i", and that nothing declared in the method uses the name overspeeding. Callers stay untouched because Java parameter names aren't part of the call. Behaviour is unchanged, so existing tests should pass as they are.